Several unrelated callback interfaces in the app are all called ImportCallbackListener, in different packages. The one that delivers pages of products to searches and low-stock checks has nothing to do with importing. Each one should get a distinct, descriptive name so readers and implementers can tell them apart.

ProductSearchTask takes an ImportCallbackListener in its constructor, alongside a context and an isExport flag. It keeps that listener and reports pages of products to it. The interface has one method, onProductsLoaded(status, query, products, isLastPage, flag), which delivers a product page with an empty status on success. LowStockCheckTask uses the same interface. Other ImportCallbackListener types also exist, in the productlistener and callback packages, and they are used by the stock-on-hand refine and purchase screens. That makes imports easy to get wrong. I am renaming and moving this interface to productlisteners.ProductListCallback and leaving its method signature as it is. That way, the only edits in this task are the import and the field and constructor types, and its paging behaviour is untouched.

I rename rather than merge because the namesakes probably have different methods. They each get their own names too. The delicate spot is SalesAddEditActivity. It already implements a callbacks.ProductListCallback, and it will now implement the new interface instead. I need to check what that older interface declared, and whether its methods still have a home or whether callers still depend on it. Every caller that builds these tasks must still compile. A test should confirm that a search page still reaches onProductsLoaded with the same arguments.